In MiaVectorPlaybackManager, the loop that collects vectors for the current page carries logic that can never run. A page that doesn't match is already skipped before the later check. This leaves a misleading else branch that looks as if it triggers loading and returns early. The loop should only collect fully loaded vectors for matching pages. Its behaviour must stay the same.

In the loop over page infos, I compare pageBean.getCurPage() against statePage.getCurPage() from this.currentPage. A non-matching page hits an early continue. After that, the code tests the same equality again. Because of the continue, its else branch, which sets PLAY_LOADING when playState isn't PLAY_STOP, calls tryLoadMoreVector() and returns, can never be reached. Readers may think pages on other positions cause a load-and-return, when they are simply skipped.

I'm dropping both the early continue and the dead else, and keeping the single equality check. Inside it, vectors are added only when getLoadedTs() equals getEndTs(). The other option would be to revive the else branch. That would change behaviour, returning on the first non-matching page, so I'm not doing it. Whatever follows the loop, starting with the ALL_PREVIOUS_PAGE branch, is untouched. A test should confirm that a list mixing matching and non-matching pages yields only the fully loaded vectors of matching pages, with no state change and no early return.